The Parcelable wrapper for Ticket, like its siblings for Sale, FestivalTicketType and SocialUser, is written against identity-tracking and exception types with meaningless names (a_2, f_2) and single-letter methods (a, b, c). Nobody can tell from the code what each call does, which makes these hand-maintained wrappers risky to edit. The field order between write and read has to match exactly. Please move them onto Parceler's regular, descriptively named identity-collection and runtime-exception API, with exactly the same parcel format and behaviour, so the wrappers can be read and maintained with confidence.

Today Ticket$$Parcelable creates a fresh org.parceler.a_2 in createFromParcel and writeToParcel and passes it through the static write and read. In write, b(ticket) looks up an existing identity, and -1 means the ticket is new. a(ticket) registers it and returns the int written first. In read, a(identity) checks whether the identity is known, b(identity) checks whether it is only reserved, and c(identity) fetches the object. a() reserves a slot, and a(reservation, ticket) and a(identity, ticket) store the instance. A reserved-but-unfilled identity throws f_2 with the instance-loop message. The logic is sound, but the overloads of a do four different things depending on their arguments, so the only way to understand the code is to reason about signatures.

I map each call onto the named API by its arguments and return type. a(Object) returning an int becomes put(Object). b(Object) becomes getKey. a(int) returning a boolean becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. The two-argument a becomes put(int, Object). f_2 becomes ParcelerRuntimeException, and the message text stays exactly as it is. I am doing a pure rename rather than restructuring the wrapper, for example by dropping the identity map, because the identity int that leads every record is part of the parcel layout. Sale also passes its shared identityMap into nested writes and reads, so all these wrappers have to agree on one collection type. The field order (nCodeType, sCode, sCodeText, nIdTicketType) and the int-first convention stay untouched.

This file uses IdentityCollection by its simple name, while SocialUser$$Parcelable adds an explicit org.parceler.IdentityCollection import. I still need to check that the name resolves here, either through an import or because a class of that name sits in this package. The same goes for Sale and FestivalTicketType. The other wrappers must change in the same step, or Sale's calls into Ticket's static write and read would stop compiling.

A test should round-trip a Ticket through a Parcel and compare all four fields, including null strings. Within one identity collection, it should write the same Ticket twice and check that the second record is only the identity int and that reading yields the same instance both times. It should also check that a reserved but unfilled identity raises ParcelerRuntimeException. A Sale holding tickets is worth round-tripping too, since it exercises the shared collection across wrappers.